The shared registry of view-model initializers is being moved to a new class name, and the comment-release dialog still looks it up under the old one. It should fetch its initializer from the renamed registry, like the other screens, so the project builds and keeps working.

Right now `initViewModel` in this dialog asks `ViewModelInitializerHolder.getInstance()` for the initializer registered for `CommentReleaseViewModel`. It wraps that initializer with `ViewModelProvider.Factory.from` and builds a `ViewModelProvider` scoped to the dialog itself. The registry singleton now goes by `DemoViewModel` in the `unnamed` package, and every other screen that builds its view model this way is switching to it. These include the banner fragment, the logistics dialog, face chat, the question list, the coin, bank card and role selection activities, and others. If this one call site is left behind, the old name has to survive, and there would be two registries to keep in step. So I only swap the receiver of `getInstance().getInitializer(...)`. The factory, the provider and the dialog scope stay as they are.

The file's imports probably reference `ViewModelInitializerHolder` too, and need the same swap. I still need to check that. I also need to confirm that the renamed registry still registers an initializer for `CommentReleaseViewModel`; otherwise the factory would have nothing to create. A test should pin down that opening the dialog yields a `CommentReleaseViewModel` from that registry, and that repeated lookups within one dialog return the same instance. A project-wide search should confirm that no references to the old holder remain.